The block screen's three buttons are wired to click listeners whose names don't match what the buttons do. BlockButtonClickListener opens the app, SettingsClickListener ends the session, and UnblockButtonClickListener goes home. That makes the wiring in BlockActivity hard to read and easy to get wrong. The listener names should describe each button's action, with no change in behaviour.

In onCreate, BlockActivity attaches a listener to each of blockOpenApp, blockEndSession and blockGoHome. Each listener only keeps the activity and forwards the click to one handler. According to their doc comments, the listener used for blockOpenApp forwards to onOpenAppClick, the one for blockEndSession forwards to onEndClick, and the one for blockGoHome forwards to onCloseClick. So the bindings are correct, but the class names come from somewhere unclear and mislead the reader. "Settings" ends a session, and "Unblock" just goes home. Nothing is broken. The problem is only that the names mislead.

I'll rename the three classes after the button each one serves: OpenAppClickListener, EndSessionClickListener and GoHomeClickListener. Each source file moves to match, and BlockActivity's imports and constructor calls change with it. BlockDialogClickListener keeps its name. I'd rather not fold the three into one listener with a switch on view id. A plain rename keeps the behaviour the same and keeps the step small. Any other code that refers to the old names still needs a look. A test should check that tapping each of the three views calls the matching handler on the activity.